The trade entry view no longer lines up with the current APIs of the classes it works with: the trade presenter, the soft keyboard helper and its config provider, the price-type popup window, the quick-position item model, and the host-context interface. It should build against those APIs as they are now, with no change in behaviour: the same price and quantity input handling, the same keyboard and popup wiring, and the same ordering when the trade side switches. Until it does, the trade screen cannot be built or shipped.

TradeView still talks to its collaborators in the older Java-bean style. It assigns `tradePresenter.priceType`, `quantityType` and `tradeSide` directly. It calls `setMKeyboardEventListener`, `setMTradeConfigInfoProvider` and `setMOnFocusChangedListener` on the keyboard helper. It overrides `getTradeSide()` and `getHostContext()` as functions, calls `getSoftKeyBoard()?.notifyKeyboardEvent(800)`, drives the popup through `setSelectedPosition`/`setItemClickListener`, and reads `getContentText` from the quick-position model. It also defines two private nested watchers for the price and quantity edit boxes. None of this matches the current surface of those classes, so the file has to be adapted call by call.

For the presenter I'll call `setPriceType`, `setQuantityType` and `setTradeSide` explicitly rather than use property assignment. The presenter probably exposes these as functions with side effects, and the comments here depend on those setters running. One example is the callback that "re-sets" quantityType to its unchanged value only to trigger the setter. The same applies to `NullTradePresenter.setTradeTarget(null)`. On the keyboard helper side the listeners and provider become property assignments. `tradeSide` and `hostContext` become overridden `val`s with getters. The focus listener needs an explicit `View.OnFocusChangeListener` wrapper because a bare lambda cannot be assigned to a property the way it could be passed to a setter. The keyboard nudge becomes `softKeyBoard?.showDelayed(800)`, keeping the same 800 delay. The popup's position and click listener become properties. The model text comes from `getDisplayText(context)`.

The nested `PriceTextWatcher` and `QuantityTextWatcher` go away, and the view uses the standalone `TradeViewPriceTextWatcher` and `TradeViewQuantityTextWatcher`, still constructed lazily with `this`. I'd rather not keep duplicate copies in this file. I still need to check that the standalone ones keep the same contract: the price watcher builds a MANUAL_INPUT `UserInputPrice` and calls `onPriceEditChanged` on every change. The quantity watcher skips `updateQuantity` when conversion is not `QuantityOk` and calls `onQuantityEditChanged`.

Generics are the delicate part. `priceLiveData` becomes `MutableLiveData<UserInputPrice>`. The presenter's `setAskBidPriceLiveData` now wants `LiveData<AskBid>?`, but quotes without ask/bid still arrive as null values. Rather than change TradeView's public `setAskBidPriceLiveData(LiveData<AskBid?>?)` signature and force every caller to change, I'll do an unchecked cast and document that nulls pass through. That only holds if the presenter's observer really tolerates null, so that needs a look. `setUserClickedPriceLiveData`, by contrast, does change to `LiveData<BigDecimal>?`, which means callers passing a nullable-typed LiveData probably need checking.

Ordering has to stay as it is. In the side switch, `setTradeSide` must still run before `hideSoftKeyboard` and `buildSoftKeyboard(true)`, because the provider's `tradeSide` getter reads the presenter during the build. In `setPrice` the price type is set before the price. In the quantity toggle, `refreshInputFilter` runs before `setQuantityType` so the written text passes the filter. The popup still maps the tapped position to `PriceType.values()[position]`. The stepper buttons and the price-box focus still force MANUAL_INPUT before acting.

Tests should pin down a few things. Focusing the price box, or tapping add/sub, leaves the presenter in MANUAL_INPUT. Switching sides builds the keyboard with the new side visible through the provider. Choosing a popup entry sets the matching PriceType. The closing-position confirm sets the Quantity type before handling key -60000. A LiveData emitting null AskBid values reaches the presenter without a crash. Finally, a test should cover that typing in either edit box still notifies the presenter on every change, and that quantity text that fails to convert never reaches `updateQuantity`.